Seeking to a position in the candidate list can hang forever when the source cannot supply more items at the head or the tail. Seeking should stop once no further items arrive, and return the current end state instead of spinning.

Today the seek code calls `loadPrevious()` or `loadMore()` in unguarded while loops until `position` or `anchorCount` falls inside the loaded range. `loadPrevious()` returns true whenever `headCount` was positive, even when the source restored nothing. So its result means nothing, and a source that has run dry leaves the `position < headCount` loop spinning. The tail loops have the same problem. The anchor loop also compares with `!=`, so if `loadMore()` adds more than the gap, `totalSize()` can pass `anchorCount` and never equal it again.

I want each load to report whether it made progress, and the loop to stop when it does not. I'll have `loadPrevious()` return `lastHeadCount != headCount`, which gives the comparison real meaning. I still need to confirm that `lastHeadCount` is captured before the source is asked. On the tail side I break when `loadMore()` returns true, which probably means the end was reached; its return meaning needs a check. I'll change the anchor condition to `>` so overshoot also ends the loop. The `offset < 0` branch still uses `!=` and deserves a look. I prefer this to an arbitrary iteration cap, because the stopping rule follows the data. Tests should cover a head source that yields nothing, a tail source that hits the end, and batches larger than the anchor gap, and each should return promptly.